When a tariff subscription is logged to Facebook app events, the currency parameter is set through a hand-typed key string rather than the SDK's own parameter name. Both subscription branches, BOOKFAIRUSE and BOOKPREMIUM, should name the currency the way the SDK defines it, so the value stays matched to what Facebook expects.

Today, in the tariff chooser activity, both branches of the `tarif == 0` check build a Bundle and log `EVENT_NAME_SUBSCRIBE` with value 60. The content type already uses `AppEventsConstants.EVENT_PARAM_CONTENT_TYPE`, but the currency is written as the literal "fb_currency". The logged data is probably correct now, but the literal is inconsistent with the line next to it. It can also drift, or carry a typo that no compiler would flag, if the SDK's naming ever changes.

The fix is to use `AppEventsConstants.EVENT_PARAM_CURRENCY` in both branches, matching how content type is already set. The two branches are near duplicates, and merging them could tidy the code, but I want to keep this change to the key name only. The "EUR" value, the amount and the content types stay as they are. Other places that log purchases or subscriptions with a literal currency key still need a look. A test, if one is written, should check that the bundle passed to `logEvent` holds "EUR" under the SDK currency key for both tariffs.